The settings-store interface and its SharedPreferences implementation are indented with four spaces, while the new Robolectric tests use tabs, as the project convention probably does. Re-indent both files with tabs so the code base reads consistently and future diffs stay clean. Behaviour must not change.

ISettingsStore declares four members with four-space indentation: isNotyficationEnabled (documented as on by default), setNotyficationEnabled, getNotyficationSettings (documented as null until settings of that type are saved) and setNotyficationSettings. SettingsStore, the implementation that writes one group of SharedPreferences keys per notification type, uses the same four-space style. The new test classes use tabs, so these files are the odd ones out. The fix is pure whitespace. I convert each indentation level to one tab and keep the Javadoc text, signatures, the odd spellings like Notyfication and NotifiactionSettings, and the key constants exactly as they are. Renaming those would touch callers and stored preference keys, and that is not what this task is about.

The edge cases are wrapped continuation lines, such as the chained edit in setNotyficationSettings. I need to re-indent them without rearranging the calls. No test targets formatting. The new tests that exercise SettingsStore should still compile and pass unchanged, and that confirms nothing but whitespace moved.